When the multicast listener's receive handler is slow, a datagram that arrives while the handler is still running gets lost or shows up with the wrong content. Every datagram sent to the group should reach the handler intact, however long the handler takes. Engines depend on these messages to find each other, so any silent loss or corruption is a real problem.

The current test builds a listener whose onReceived copies the address and the first size bytes of data into a queue at once. It sends "hello group" until one copy comes back, polling 500 milliseconds each time. A fast handler like that never has a second datagram arrive mid-call, so the test can't catch the fault. I suspect the listener either hands each call a receive buffer it reuses, so the next packet overwrites bytes the handler still reads, or it skips packets that come in during a call. I still need to check which in MulticastListener. Either way the fix is for each delivery to own its bytes and for nothing to be dropped while a handler runs.

To show it, the test handler sleeps 200 milliseconds before reading data. The test then sends "first message" and "2nd" back to back. Extra "hello group" copies from the retry loop may still be queued, so I skip those. The two expected strings go into a set because their order may vary. Each poll waits up to 5 seconds. The set must equal exactly both messages with the local host address, which catches loss and overwritten bytes alike.